The session detail screen's response handlers are hard to read. For every JSON row, each chairperson, moderator and speaker handler copies the parsed values into a second set of throwaway locals (name, name1…name5). It also computes a constant id through Integer.parseInt("0"). There is an unused RequestFuture, with its import, and a constructor that exists only to initialise the list. Please remove this noise so the parsing reads directly and maintenance is easier. The same cleanup fits the other screens where a null-then-assign pattern shows up. Behaviour, including the list contents and their order, must stay exactly the same.

Right now SessionDetailActivity has an explicit no-arg constructor, and its only job is to set altOturumlarArrayList to a new ArrayList. Inside onCreate, the baskan response handler builds a RequestFuture<String> through RequestFuture.newFuture() and never uses it. Then, for every element of the JSONArray, it reads konusmaci, kurulus, kisa_ozgecmis, konid and resmi into kons, kurs, kozg, kon and res. It copies baskanTanim into tnm, gets an id from Integer.parseInt("0"), and then copies all of these again into name through name5. Only after that does it pass them to the AltOturumlar constructor. The moderator handler repeats the same shape with moderatorTanim. The third handler parses its id from corid, but it also makes the extra name copies before building each AltOturumlar.

None of this indirection changes what ends up in the list. The copies are plain reference assignments of Strings. Integer.parseInt("0") always yields 0. The future has no listener and is never passed to a request, so it does nothing. I want the constructor call to take the parsed values directly. So I drop the alias locals, pass the literal 0, and pass baskanTanim or moderatorTanim straight in where tnm only mirrored them. In the third handler tnm is probably set from the response rather than being a pure alias, so I keep that variable and the real Integer.parseInt(corid). There the id actually comes from data.

For the list, I could keep the constructor, but a field initialiser states the intent where the field is declared. On an Activity, an explicit public no-arg constructor invites misuse, because Android instantiates activities itself. The field initialiser runs at the same point in construction, so the list still exists before onCreate and before any callback adds to it. I also use the diamond form. Once the future is gone, the RequestFuture import becomes dead and goes too. The rest of the Volley imports stay, because the request queue setup and the StringRequest calls still use them.

Edge cases are mostly about preserving order and exceptions. The calls to getString still run in the same order, so a missing key still throws JSONException at the same field, into the same catch. Argument order in the AltOturumlar constructor is the thing most likely to slip. In the original, name is the role text, then the speaker, the organisation, the short bio, konid and the image. I need to keep the mapping exactly: 0 or id first, then tanim, kons, kurs, kozg, kon, res. The moderator handler keeps its System.out debug line, and the loops otherwise stay as they are.

Other screens have the related habit of declaring `X x = null;` and then assigning on the next line. I see it in the Gunler, Oturumlar and OzelHaber loops, in SearchActivity, and in YeterlilikActivity's Integer.parseInt("0") for menu_uyeozel. SearchActivity also calls toString() on a String. I fold those into direct initialisations in the same pass, since they are the same kind of noise. Other files probably carry similar patterns and still need a look.

For a test, the useful thing to pin down is the list contents after each handler runs on a canned JSON response. Every baskan and moderator entry should have id 0 and the matching role label, the third kind should carry the parsed corid, and all the string fields should be in the same positions and order as before. A malformed element should still land in the existing catch and not crash.